The room-goods test only covers one path out of a goods' SKU sheet: tapping "join cart" and checking that the cart gets the right goods and SKU. Nothing covers the "buy now" button on that same sheet. From a live room, buying now should lead to the order confirmation screen while the room keeps playing in a floating window. Add a test for the buy-now path so a regression there is caught. The audience setup it shares with the cart test (opening the room's goods and tapping grab to get the SKU) should not be duplicated.

Today `roomGoodsOpenTheirSkuWhichAddsToTheCart` does everything inline. It signs in a fixed mobile, opens "/live/live/shopping/list/goods" with liveRecordId 301 and status 1, and waits for "坚果礼盒". It then subscribes to RxBus for the FragmentEvent that the grab button emits, clicks grab, waits for the SKU fragment, and commits it into android.R.id.content. Only after that does it tap join-cart and query `CartOrderApi`. A buy-now test needs that same setup, so I'll pull it into a private static helper that takes the mobile and returns the room activity. Copying the block would mean keeping two RxBus subscriptions and fragment commits in sync. The cart test then shrinks to the helper call plus its existing cart assertions, and I'll rename it since it no longer describes the opening steps.

The new test uses a different mobile, "13800001408". The cart test checks `get(0)` of the cart list, so sharing a user could leave state that skews one test or the other. Separate accounts avoid that. The comment I'm adding assumes the room keeps playing in a floating window during order confirmation. That flow probably checks overlay permission before going forward, so I set `ShadowSettings.setCanDrawOverlays(true)` first. Without it the buy-now flow may stop at a permission request, or never start the activity at all. I haven't checked that code yet, so I still need to look at it.

What the test should pin down is that tapping `home_detail_now_buy` starts a ContainerActivity whose FRAGMENT extra is "/shopping/order/confirm". The start may happen after async work, so I poll `shadowOf(room).getNextStartedActivity()` inside `waitFor`, and that needs the static `shadowOf` import. One catch is that each poll consumes an intent, so an earlier unrelated start is skipped over rather than failing the test. That's acceptable, because only the confirmation route matters here.